Opening a public item's detail screen from the home feed fails. Once the feed opens the content detail activity, the public item's detail view never appears. That view inflates the `section` layout, and the data binding mapper has no entry for that layout, so no binding is made for it and the screen never shows its content. The public detail should open and show the item (for example "Drink water") the same way the image viewer and other detail layouts already work. The public-home flow should work end to end.

The mapper keeps integer IDs for each layout, registers them in layoutIdLookup by resource ID, and uses a switch to check the root view's tag and build the matching binding class. The image viewer is currently the last case handled. R.layout.section is not registered at all. Inflating it therefore finds no ID, no case matches, and the lookup falls through to returning null. The public content fragment probably relies on that binding, so the detail screen breaks.

I will add a new layout constant after the image viewer's value and register R.layout.section against it. I will also add a switch case that accepts the tag "layout/section_0" and builds a PublicMediaBinding from the root view. That binding takes a LinearLayout and an included PublicMediaItemBinding, found with ViewDataBinding.mapBindings over 3 bindings and PublicMediaBinding.sIncludes. The case then calls setRootTag and invalidateAll, like the generated cases do. I could instead look up the views in the fragment, but the fragment expects a generated-style binding, and this mapper is where every other layout gets one. Keeping all layouts in one place also keeps the tag checks consistent. A wrong tag still throws IllegalArgumentException with a message naming section. The SparseIntArray's initial capacity stays at 168 and only grows, so that is fine. I still need to confirm that PublicMediaBinding's constructor and sIncludes match the index layout I assume.

Related work makes the private detail path hold its binding as a PostItemBinding2. The test should go past the ContentDetailActivity assertion: it should launch the detail and wait for "Drink water" to appear. That proves the section layout binds and its content renders.